The device repository still calls the camera, device type and DVR mappers by passing DTOs in as arguments. That no longer fits how the mappers expose their conversions. The repository should map DTOs to domain models in the same receiver style the other repositories are moving to, and the results must stay the same.

Right now `getCamera`, `getDeviceType` and `getDvr` call `CameraMapper.toDomain(cameraDto, serialNumber)`, `DeviceTypeMapper.toDomain(dto)` and `DvrMapper.toDomain(dto)`. The mappers are objects, and `DvrMapper` already declares its helpers as extensions such as `DvrCameraDto.toDomain()`. With the public conversions also written as extensions inside those objects, a plain qualified call no longer resolves, because a member extension needs the object as its dispatch receiver. So I wrap each call in `with(Mapper) { dto.toDomain(...) }`. The camera call keeps `serialNumber` as an argument next to the DTO receiver.

I considered importing the extensions directly. Every mapper names its function `toDomain`, though, so imports could become ambiguous, and `with` makes clear which mapper is meant. The camera swap, EVC, vehicle info and vehicle control unit repositories need the same treatment. A test should check that each method returns the mapped domain object and that the camera still carries the serial number that was passed in.